The Dagger members-injector classes checked into the project no longer match what the current Dagger version produces. Their static field-injection methods lack the field-signature metadata that the newer Dagger output carries. These files need to match again, so that builds and tooling that read the metadata treat them like the generated output.

Each members injector, for example EditableUserFormFragment_MembersInjector, exposes static methods such as injectNavigator and injectAnalytics. These assign the value straight onto the instance field, which is why the fields cannot be private. Nothing marks which field a given method targets. Newer Dagger output annotates each such method with InjectedFieldSignature, giving the fully qualified class name plus the field name. Probably some processing or tooling depends on that to map the method back to its field.

I want to keep the method bodies and signatures exactly as they are and only add the annotation and its import. Renaming methods or reworking the injection would break callers that use these static methods directly. Every injector in the project needs the same treatment, covering both the pl.quanenex and pl.melrinex packages. Each string must name the owning class and the field precisely. A check should confirm that every annotated string matches the real class and field, and that injection still sets the fields.